Several getters in the punch editor assign a value to a local variable only to return it on the next line. The extra variable adds noise and trips the static analysis warning about redundant locals. Each method should return its expression directly, with no change in behaviour.

In PunchEditorActivity, isMissedPunch stores the null check and hasMissedPunchFlag result in rc before returning it. The unsaved-comments getter picks the in or out punch by punchType and puts unsavedCommentsUIData into a local, and getCommentsAndNotes does the same with commentsAndNotes. None of these locals is read again or gives the value a clearer name than the expression already has, so I return the expressions directly. The short-circuit null guard in isMissedPunch stays as it is. The other getters still dereference the selected punch without a null check, so their behaviour on a null punch does not change. I keep the existing comment about non-IN types selecting the out punch.

The same pattern appears in RowEditorActivity, EditDate, PaycodeEditorActivity, CommentsActivity and TimecardUtils, and I clean those in the same pass so the warning goes away across the module. Because this is a pure refactor, existing tests should pass unchanged. The useful thing to pin down is that isMissedPunch still returns false for a null punch and still reflects the flag otherwise.